The launcher list test in LauncherTest loops over all 22 entries of launcher_titles. For each row it checks the title, the colour, the icon and whether the apply button shows. To do this it keeps its own hand-written array of colour resources, and that array must stay in the same order as the titles. It also works out each drawable name from the title text. So adding, renaming or reordering a launcher, or changing a brand colour, breaks the test even when the screen still works. Make the test smaller: it should still prove that the list shows every launcher, that a launcher which is not installed has no apply button, and that an installed launcher looks right, applies, and opens its apply screen.

Today `listShowsEveryLauncherAndAppliesToAnInstalledOne` installs Nova, opens LauncherListFragment and checks that the adapter has 22 items. It then creates and binds a view holder for every position. For each row it compares the title with launcher_titles and compares the title colour and the card header colour with a COLORS array. It checks that the icon came from a drawable named by lower-casing the title and removing its spaces. It checks that the apply button is visible only at NOVA (15). At position NOVA it also clicks apply, checks the event and taps the row.

The weak point is that this copies data the app already defines. COLORS has to follow the order of launcher_titles exactly, with duplicate entries for the pro variants. The icon check depends on a naming rule for the resources rather than on the real resource. Each of these fails whenever the data changes, and the test does not gain any coverage from it. Nothing in these checks exercises behaviour. They restate a table.

I will keep the count check at 22, because that confirms the list shows every launcher. After that I only need two rows. Position 0 is Action Launcher, which is not installed, so its apply button should be INVISIBLE. That covers the "not installed" branch. Position NOVA is the installed launcher. There I assert concrete values: the title "Nova", the colour from R.color.Nova on both the title text and the card header's ColorDrawable, and the icon resource R.drawable.launcher_nova, named directly instead of looked up with getIdentifier. Clicking apply should still go through assertAppliedToNova and record "Apply/launcher/Nova". Tapping the row should still start ApplyActivity with extra_name "Nova" and extra_installed set to true.

Creating and binding a view holder takes three lines, and I need it twice. So I will add a small static helper `row(RecyclerView, int)`. It creates a holder of view type 0, binds it at the given position and returns the itemView. The loop uses view type 0 too, so this keeps the same way of building rows. Once the loop is gone, COLORS and the adapter and titles locals are no longer used, and I will delete them. The TextView, ImageView and ColorDrawable imports are still needed.

One alternative is to keep the loop and read the colours from a resource array in the app. That would only be cleaner if such an array exists, and it would still tie the test to the full ordering of the list. Checking one installed row and one not-installed row covers both visibility branches, the click handlers and the binding of colour and icon. The hard-coded position for Action relies on it staying first in launcher_titles. NOVA already relies on the order in the same way, so this adds no new kind of coupling.

WallpaperTest is also being trimmed elsewhere: it drops the wide-bitmap cropToFit case. That belongs to the same effort to cut down brittle checks but does not affect this file. After the rewrite the test should pin down four things: the 22-item count, an invisible apply button for a launcher that is not installed, correct binding of Nova's title, colour and icon, and the apply and open-screen intents for Nova. Beyond the count, it should no longer depend on the details of the rest of the list.